The `upload` method in `Uploader` has a parameter called `object`. It is actually the name sent with the multipart "file" part, after `AppUtils.formatUuid` formats it. The vague name hides what callers should pass. The parameter should be renamed so its purpose is clear, with upload behaviour unchanged.

Right now `upload(File file, String object, String accessToken, ProgressListener listener)` builds a multipart form body. It adds one part named "file", typed image/jpeg, and uses `AppUtils.formatUuid(object)` as the part's filename. The only use of `object` is as that filename. The name `object` says nothing about this, and it reads almost like a type name. I'll rename it to `fileName` in the signature and in the single place it is used. That is purely a local rename: Java passes arguments by position, so callers do not change and behaviour is the same. I'll keep the `formatUuid` call, because callers probably pass a UUID-like string.

While tidying names, I'll also fix `loadRooms` in `UploadTourRequest`. There a `TourImageViewModel` is held in a variable called `tourImageRepository`, which suggests the wrong type, so I'll rename it to `tourImageViewModel`. Neither rename needs a new test. Existing upload behaviour, meaning the part name, the media type and the formatted filename, should stay exactly as it is.